The setup wizard can be launched from the command line with "[-s session name] [-v]", but the transition wizard has no such entry point and cannot be run directly. Both wizards should take the same arguments and react the same way to bad input: print their own usage message and exit with status 2. That keeps the two tools consistent for users and scripts.

Today TransitionSetupWizard.main walks the args array itself. A "-v" sets verbose. A "-s" followed by another argument takes that argument as the session name. A trailing "-s" or any other token prints the localized USAGE message through ConsoleUtil and calls System.exit(2). TransitionWizard needs the same entry point. Copying the loop into it would give two parsers that drift apart, so I'm moving the parsing into a small shared class, WizardOptions, in the cli util package. Its parse method takes the args and the caller's already-localized usage string, because each wizard localizes its own MsgKey.USAGE with its own class name.

The behaviour has to match the current loop exactly. Repeated "-s" still means the last one wins. No arguments still gives a null session name and verbose off. The exit call stays inside parse, so main remains simple. Tests should cover "-s name -v", "-v" alone, no arguments, and the usage-and-exit path for an unknown flag and for a dangling "-s". The exit path probably needs System.exit trapped to test it. After the move, the setup wizard no longer imports ConsoleUtil.